The view commands pass strategy classes with unclear names, d2.c_2 and d2.b_2, so nobody can tell from the code how each error command is replayed. Every such command should name its real Moxy view-state strategy. The behaviour per variant must stay the same.

ErrorCommand's constructor picks a tag string by variant. It passes d2.c_2.class for variant 5 and d2.b_2.class for every other variant. The comment above it says "Only variant 5 uses d2.c_2". That tells a reader nothing about what the command does on reattach. The same pair shows up across the sibling commands, where the "showRequestUnknownError" case takes c_2 and the rest take b_2. So c_2 corresponds to Moxy's SkipStrategy and b_2 to AddToEndSingleTagStrategy. Where a third strategy appears, d_2 maps to OneExecutionStateStrategy.

I replace the classes with the fully qualified moxy.viewstate.strategy names instead of adding imports. That keeps the edit to the super call, and the strategy is obvious where it is used. The comment changes to "SkipStrategy" and keeps the note about the offset tag keys. The tag strings, the variant conditions and the c2.b_2 base stay as they are. The other command classes need the same swap. A test should check that variant 5 yields SkipStrategy with "showRequestUnknownError", and that other variants yield AddToEndSingleTagStrategy with unchanged tags.